Our state holders use a homegrown ValueRelay type when RxRelay's standard BehaviorRelay does the same job. We want the codebase to use RxRelay's BehaviorRelay everywhere, so behaviour matches the library people already know. It should also drop a custom type we maintain ourselves.

In ResultSubscriber3.onNext the emitted item is cast to Account2. The first card's id is then pushed into subscriberHolder.val$e.cardIdRelay, which is typed as our own ValueRelay<Long>, and an empty card list falls back to the empty offer. The type of that local depends entirely on how cardIdRelay is declared elsewhere. Other holders like CachingRepository, PinPadBlock, AccountLimitsBlock and the presenter behind AmountSubscription are moving to BehaviorRelay. So this local has to become BehaviorRelay<Long> too, or it stops compiling once the field's type changes.

I'm changing only the type, not the logic. The cast, the first-card lookup and the empty-list fallback stay as they are. I assume ValueRelay's accept and createDefault map directly onto BehaviorRelay's. It still needs a check that no caller relies on ValueRelay-only methods. A test should show that an account with cards pushes the first card's id into the relay, and that an empty list still takes the fallback path.